Tests that restart the game in the emulator harness, or quit it, interfere with each other. The old game's frame loop keeps running after the MIDlet is destroyed and shares the game's clock with the next instance. Also, going back to the main menu right after a level ends can catch the game still on its score screen. Restarts and returns to the menu should leave one clean running game, and timeouts should say enough to diagnose.

On a phone, destroying the MIDlet ends the whole VM, so `restart()` calling `destroyApp(true)` is enough there. In the harness the VM survives, so the old canvas's frame loop probably keeps ticking alongside the new one and both advance the shared game state. I want to end that loop before destroying the app. The loop looks to be driven by a private `gameThread` field on `GameCanvas`, so I null it by reflection on `MainMidlet.canvas`. That keeps the game code as it is, and I turn any reflection failure into an AssertionError so a renamed field fails loudly. A test that exits through the menu needs the same step before pressing FIRE, so it must be callable on its own. The MenuTest exit path should call it.

`mainMenu()` also needs to wait while the state is still SCORE. If it resets and enters the menu during the score screen, the remaining flow of that screen would run against the new game. GameState also needs to set phase to -1 once the score screen's sleep ends, so FIRE picks again. The `waitFor` timeout message should report the state and phase. FlowTest covers wins, the continue flow and losses across restarts.